The sleep alarm settings screen, which handles both the bedtime and the wake-up alarm, is being rebuilt. The new screen code expects to reach views such as its title, the sound label, the time and preview texts, the two switches, the hour and minute wheels, the repeat-day list, the back button and several grouping layouts. The binding for this screen does not expose any of them, so the screen cannot be built or shown. The binding needs to offer these views alongside the ones it already has, so the rebuilt settings page can display and save alarm choices.

The binding for the alarm settings layout exposes a fixed set of views: alarmScheduleSwitch, llAlarmToneChoose, the loAlarmMode Group, cancelIv, llAlarmTypeChoose, llAlarmOption, the three numPicker wheels for days, hours and minutes, alarmSwitch, optionSwitch, the header and label texts, tvAlarmTime, dividerView and rvOptions. bind() looks each of these up by id and hands them to the constructor, casting the root to ConstraintLayout. Nothing else is reachable through it.

The rebuilt SleepAlarmSettingActivity is written against other names. It sets binding.titleText from the clock type, puts the sound name into binding.actionText, and attaches a value listener to binding.hourPicker, and from the rest of its surface it probably also uses minutePicker, listView, the switches, backImageView and the layout groups. None of these members exist on the binding, so the activity cannot compile. That is the whole cause: the binding is behind the screen code.

I could instead point the activity at the existing members, using numPickerHours for hourPicker, tvHeader for the title, and so on. I'm not doing that because the names do not map one to one. The activity wants two switches, a preview text, a back image, a plain RecyclerView list and three LinearLayouts, and pairing them with the old views by guesswork would tie new behaviour to views meant for something else. I'm also not aliasing new fields onto old views inside the binding for the same reason. So I'm adding fourteen new fields: titleText, actionText, firstLabelText, timeText, previewText, firstSwitch, secondSwitch, hourPicker, minutePicker, listView, backImageView, firstSwitchLayout, actionLayout and settingsGroup. Each gets its own lookup in bind() and its own constructor parameter, appended after rvOptions so existing arguments keep their positions. The comment in bind() says arguments follow the constructor order and not the lookup order, so I'll keep the new call arguments in the same order as the new parameters. The order of the field assignments inside the constructor doesn't matter. backImageView needs an android.widget.ImageView import.

What else has to change: each new lookup uses an R.id constant such as R.id.titleText or R.id.settingsGroup, so those ids have to exist in the resources, probably declared in the settings layout itself. That still needs a look, along with the view types the layout declares. Declaring hourPicker as a NumberPicker or firstSwitchLayout as a LinearLayout only holds if the layout uses those classes. Adding constructor parameters also breaks any other caller of this public constructor, so I need to check for one.

On edge cases, the existing lookups sit inside the missingId block, whose failure path turns the id into a resource name and throws "Missing required view with ID:". The new lookups sit after that block's checks and do no null check of their own. Because the fields are marked @NonNull, a layout that lacks one of these ids would leave a null in a field that callers treat as always present, and the failure would show up later inside the activity. I need to confirm that every id is really in the layout before relying on this.

A test should inflate the real layout through ActivitySleepAlarmSettingBinding.inflate and assert that every new field is non-null and has the expected type, and that getRoot() is still the ConstraintLayout. It should also check that the old fields, such as rvOptions and tvAlarmTime, still resolve to the same views as before. Opening SleepAlarmSettingActivity for each ClockType without a crash then covers how the screen actually uses the binding.